The receive path in ModemChannel is hard to read because its parameters and locals have meaningless names. In dispatchData and handleReceived the incoming bytes are "bArr", the flag saying which link they came from is "z", and the decoded text and each split line are "str" and "str2". The doc comment even has to explain what "z" means. I want these names to describe what they hold, and the comment updated to match, so the code reads without guesswork. Behaviour must not change: the same bytes go to the same listener, and the same lines get parsed.

Today dispatchData is a static hop that passes a byte array and a boolean to handleReceived. handleReceived decodes the bytes as UTF-8 and logs them with an "isSky:" prefix. It then splits the text on "\r\n". Each piece goes raw to either getSecondaryListener() or getListener(), depending on the boolean. Pieces that are non-empty and not "OK" go on to onLine for the secondary link or to parseReply for the primary. The logic is fine. The problem is that "z", "bArr", "str" and "str2" tell a reader nothing, and the Javadoc has to explain the flag in prose.

I will rename the variables for what they hold: data for the bytes, fromSecondary for the flag, text for the decoded string, and line for each piece. I am choosing fromSecondary over something like isSky, even though the log prefix says "isSky". The class already uses the word "secondary" in getSecondaryListener and secondaryListener2, and the doc comment describes the flag in those terms. I will leave the log string itself alone, so any log filtering that relies on it keeps working. I am also not touching the inner locals bytes and bytes2. They are adequate, and renaming them adds churn without making anything clearer.

While I am here, I will drop the (List<String>) cast on the split result. It probably serves no purpose, because the loop only iterates over the result. I still need to check that StringsKt.split returns a type the enhanced for loop accepts without the cast. Otherwise the change is purely lexical. The parameter order and types of both public methods stay the same, so callers such as the listeners calling dispatchData need no edits.

Edge cases stay as they are. A trailing "\r\n" still produces an empty last piece, which still reaches the listener but is skipped by the parse step. "OK" lines are forwarded but not parsed. A test should pin this behaviour down. It should feed "A\r\nOK\r\n" through dispatchData with the flag both true and false. It should then assert that the right listener receives "A", "OK" and "" in that order, and that only "A" reaches onLine or parseReply respectively.